MetricRecorder and many other agent classes import log4j's Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j location, so they should use the standard one. Separately, MetricRecorder's toChars helper throws on an empty string; it should return an empty array instead.

Right now MetricRecorder imports Logger from com.fenvetra.util.org.apache.log4j. The same import appears across many agent classes, so I'm pointing all of them at org.apache.log4j.Logger in one sweep. Logger is probably only used through its ordinary API, so the import line should be the only change, but any call specific to the relocated copy would fail to compile and still needs a look.

In toChars, the guard chars.length < 2 also accepts length zero, and then chars[0] ^= 0x56 indexes past the end of an empty array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array, so I'm tightening the test to chars.length == 1 rather than adding a separate empty check. Single-character input behaves exactly as before, and longer strings are still returned untouched. A test should cover all three: an empty string returns an empty array without throwing, a one-character string has its only char XORed with 0x56, and a longer string comes back unchanged.